The generated data-binding classes for list items and dialogs, such as ListItemTitleForListBinding, are hard to read and maintain. Their constructors take a parameter typed as c.l.c_2, and their lifecycle overrides are named i(), g() and c(). They call helpers named l() and n(), so nobody can tell which framework method each one corresponds to. These classes should use the standard androidx data-binding types and method names. That way they read like ordinary binding classes and line up with the ViewDataBinding API they extend.

Right now ListItemTitleForListBinding takes a c.l.c_2 as its binding component and builds its view array through ViewDataBinding.l(...) with 5 slots and VIEW_IDS. It overrides three single-letter methods. The first, i(), sets dirtyFlags to 0x1 and calls n(). The second, g(), reports whether dirtyFlags is non-zero. The third, c(), clears dirtyFlags. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, mapBindings and executeBindings, and c.l.c_2 plays the role of DataBindingComponent. The opaque names hide that, and even the field's doc comment has to refer to "i()".

I will switch the parameter type to androidx.databinding.DataBindingComponent and add its import. The calls become mapBindings and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. I will also update the comment on dirtyFlags. I could leave the short names and only add comments, but that keeps the readability problem. It also keeps the class out of step with the real ViewDataBinding contract. The renamed overrides only work if the base classes declare them under the new names too, so TicketInfoBaseBinding and ViewDataBinding probably need a look to confirm. The sibling bindings have to move together: ListItemHomeChapterBinding, DialogVolumeOptionBinding, ListItemBillingLawBinding, ListItemRecommendPageBinding and any others on the same pattern. Otherwise some classes will override methods that no longer exist. Any callers that construct these bindings with a c.l.c_2 also need updating.

The behaviour must not change. The slot order 3, 4, 2, 1 passed to super has to stay, since reordering swaps catchCopy, labelTicketInfo, title and titleImage. The slot count stays 5, and the root tag setup stays as it is. A test should inflate the layout and check each view lands in the right field. It should also check that hasPendingBindings is true after construction and false after executeBindings.